The pre-pay floor data is inconsistent: the channel handler stores the user's pick under one field, the floor manager stores its own selection under another, and other readers look for yet other names. A pick made in the list may never reach the code that reads it. The floor should keep one selected channel that every reader sees.

Today PrePayChannelHandler builds preMentEntity with selectedPlan, selectedRealPlan and selectedRepaymentType from channelViewModel.getChannelInfo() and writes it to floorData.payment. PrePayFloorManager fills floorData.selectedPayment from prePayEntity.getCurrentSelectedPayment(). A null there reports 13_2_0, unless clearSelectedChannel is "1". So there are probably two fields for one idea, and the handler's update may not reach later readers. The event param code has the same split. It reads seltaNixEntity while the floor manager uses prePayEntity. I keep a single prePayment field and a single prePayEntity, and I move FloorData into the floor package. I won't keep aliases, because duplicate fields would drift apart again.

Every file that imports zd.FloorData needs its import updated. foldStatus becomes foldState at both of its uses. The remaining PrePayEventParamManager uses need a look as well. A test should check that a channel picked in the handler shows up as prePayment with its plan fields. It should also check that the event builder copies backData, switchLastPlanMap, sessionTransInfo, sessionId and requireUUID from prePayEntity. Finally, it should check that a null selection reports 13_2_0 only when clearSelectedChannel is not "1".